The course data screen no longer matches the shared helpers. Its loading indicator is driven through unclear single-letter calls, and its "must be logged in to evaluate" check reads the token in a way that no longer matches where login stores it. Loading feedback and the evaluation login gate must stay correct.

In the web view progress callback, the fragment first checks that the activity is not destroyed. At 100 it calls `c()` on `avLoadingIndicatorView` and sets `mProgressBar` to GONE. Below 100 it calls `d()`, updates the progress and redraws. I read `c` as hide and `d` as show from those branches: the finished branch also hides the bar. So I replace them with the named `hide()` and `show()` and keep the branch logic as it is. `show()` runs on every tick below 100, so I am assuming it is harmless to call repeatedly. I still need to check that.

`goEvaluate` routes to `/login/LoginActivity` when `UserPrefs.getInstance().getToken()` is empty. Login now saves the token through `setUserToken`, and the main screen reads it with `getUserToken`. The gate here should read that same accessor, or a logged-in user could be sent back to login. Other `getToken` callers probably need the same look. A test should check two things: a saved token skips the login route while an empty one triggers it, and the indicator hides at 100 and shows below it.